Tapping a certificate notice or a training-class notice crashes the app when the server response cannot be parsed into the expected object. The parsed result is used without checking it. The app should handle the bad response gracefully instead of crashing.

In NoticeRouter, two onSuccess callbacks parse content and use the result right away. The certificate callback calls JsonUtils.toBean for UserCertificateVo and then passes certificateVo.getThumbUrl() to PictureViewerActivity.startSinglePicture. The training-class callback calls JsonUtils.fromJson for TrainingClassVo and then branches on secondType. Both helpers probably return null on empty or malformed JSON, which would explain a NullPointerException at the first use of the object. So I add a null guard right after each parse. Wrapping everything in a try/catch would hide unrelated failures, so I prefer the plain check.

For the certificate case I return silently, because there is nothing useful to show. For the training class I show R.string.notice_utils_002 before returning. That matches the toast the existing comment describes when the marked notice opens nothing. I still need to check that the string's wording fits this case. In both callbacks dismissLoading already runs before the check, so no loading indicator is left hanging. Tests should feed null, empty and malformed content to each callback. They should assert there is no crash, that no activity is started, and that only the training-class path shows the toast.